Packet command codes are written as bare integer literals all over the code. Each request and response class sets its own number in its constructor, and activities such as the protocol/about-us screen repeat the same numbers when they send a request and when they switch on the reply. These numbers mean nothing to a reader and can silently drift apart. Every command code should be defined once, under a readable name, and used everywhere.

Right now ProtocolActivity passes 100022 or 100023 as the message id to NetUtil.post, depending on aboutUs. Its handler then switches on those same literals to decide whether to parse GetProtocolResp or GetAboutUsResp. Those response classes set Command = 100022 and 100023 in their constructors, and the request classes use 22 and 23. Nothing ties these copies together, so a typo in one place would route a reply to the wrong branch or drop it. The same pattern repeats across every other packet class.

I'll gather all the codes as constants in one class in the protocol.http package, HttpDefine, with names like GET_PROTOCOL_RESP and GET_ABOUTUS_RESP. Each constructor and each caller will reference those constants. I'm choosing constants over deriving the message id from the response object, because the handler's switch needs compile-time constants for its case labels. That also means the fields must be static final ints initialised with literals. An enum wouldn't fit the int-based Command field or Message.what.

Every packet class and every activity that hardcodes these numbers has to move over. ProtocolActivity needs an import, since it lives outside the package. Each constant must keep its old value exactly, because the server depends on those numbers. A test should check that each request and response class still reports the same Command value as before, and that the protocol screen still reaches the correct branch for each reply.